The view holders in the image, interest and learning-language adapters expose their inflate-once method under numbered names: getView2, getView3 and getView4. The numbers carry no meaning and make the holders look like they follow different conventions. The method should have one plain, consistent name across all these holders, so the code is easier to read and to search.

In AdapterHostImages, ImageHolder has a method getView2 that inflates rootView once, on first call. The adapter's getView calls it, and so does setSelected, which sets the background colour. The suffix is unclear. AdapterInterests' InterestHolder has getView3 and AdapterLearningLanguages' LanguageHolder has getView4, which suggests the numbers only existed to tell the methods apart. Each holder is its own class, though, and none of them extends BaseAdapter. So naming the method getView in every holder cannot clash with the adapter's own getView(int, View, ViewGroup): the signatures differ and the classes are separate. I choose plain getView over some new name because it matches the adapter vocabulary and is the same in all three.

This is a pure rename with no change in behaviour. In this file I update the adapter's call and the call in setSelected. I should also search the project for any other callers of getView2, getView3 and getView4. The adapter still creates a new ImageHolder on every call and ignores convertView. That is outside this rename. A compile and a quick look at the lists are enough to check it.